The settings fragment names its lifecycle callbacks and its activity lookup with unclear single-letter methods (O, R, j). It should use the standard Fragment callbacks and activity accessor, matching the other fragments, so the screen is readable, maintainable and hooked into the framework's lifecycle.

Today SettingsFragment overrides methods called O and R and calls j() to reach its host activity. O does the create-time work: it calls SessionManager.getInstance() and sets the activity title to "設定". R inflates fragment_settings and finds AccountManagement_switch_screenshot. These are plainly the onCreate and onCreateView duties. I am renaming them to those callbacks and switching j() to getActivity(), keeping both bodies as they are. Neighbouring fragments such as ElectronicIdentifyFragment and SettlementBankFragment are getting the same treatment, and I want them to read the same way. The @Override annotations will then confirm that the methods really match the androidx Fragment signatures.

I use getActivity() rather than requireActivity(). In onCreate the fragment is already attached, so the title call has a host. getActivity() is also what the sibling fragments use for context lookups. Any other callers of O, R or j on this class probably need a look.

A test should check that showing the fragment sets the activity title to "設定". It should also check that the inflated view exposes the screenshot switch.